A signed-in user has no way to log out from the More tab, because its sign-up-or-log-in button disappears once they are signed in. For a signed-in user, the button should stay visible and offer to log out. After logging out it should offer sign-up or log-in again.

Right now the button's binding to model.isLoggedIn under the R.id.more_tab key sets visibility to GONE when the user is logged in and VISIBLE otherwise. The button's onClick calls signUpIn() on MoreTabFragment, and per the comment that method already has a logged-in branch that logs out. That branch is unreachable from the UI, which is why the log-out test currently has to call signUpIn() on the fragment directly.

Rather than adding a second button, I'll keep this one always visible and switch its label in the same binding: R.string.MoreLogOut when logged in, R.string.SignupOrLogin otherwise. The binding keeps its R.id.more_tab key so the onDestroyView unbind stays in sync. Because the binding reacts to isLoggedIn, the label should flip back after logout. The test should click the button by its log-out text, then check the toast, the cleared session and the stored prefs, and confirm the sign-up label is back.